NotebookItemComparator has two small readability problems. Its constructor sets ascending = true twice in a row. Its compare method names the parameters obj1 and obj2, which says nothing about which side is which. This should be cleaned up so the class matches the other item comparators, with no change to ordering behaviour.

Right now the constructor of NotebookItemComparator assigns ascending = true twice in a row. The second assignment does nothing, and a reader may wonder whether something else was meant to go there. I'll delete it. The single remaining assignment keeps the default the comment describes: ascending is true, and only package code can switch the time order to descending.

I'm also renaming compare's parameters from obj1 and obj2 to lhs and rhs. The casts into event0 and event1 are otherwise unchanged. The sibling comparators, EventItemComparator and TodoItemComparator, get the same rename, so all three use matching names. The ordering logic itself is untouched: type 6 items come first, then items sort by the date key, and on the same date type 3 items lead before sorting by time. Because only names change, existing ordering tests should pass as they are. A test worth keeping should pin down that a type 6 item sorts before a non-type-6 item in both argument orders.